The delayed-work tracker and its test are hard to read and maintain. Its fields, methods, constructor parameters and collaborator types have short names like `a`, `b`, `w_2` and `x_2` that say nothing about their purpose. Anyone reading the test has to guess which call schedules work and which cancels it. I want the tracker, and every place that uses it, written against WorkManager's own scheduler, runnable-scheduler, clock and work-spec types, with descriptive names. Behaviour must stay exactly as it is: delays, replacement of a pending run for the same work, and cancellation.

Today `DelayedWorkTracker` keeps a raw map `d`, keyed by `workSpec.a`, that holds one pending runnable per work id. Its method `a(workSpec, triggerAt)` first removes any earlier runnable for that id and cancels it through `b.b`. It then stores a new `a$a` and posts it with a delay of `triggerAt - c.a()`. When that runnable fires, it calls `tracker.a.a(workSpec)`. Method `b(id)` removes the entry and cancels it if one exists. The logic is sound, but every name is unclear, and the untyped map forces casts. The test is just as cryptic: it builds the tracker from lambdas for unexplained interfaces and calls `a` and `b`.

I rename to the real collaborators rather than adding comments or wrapper aliases, because comments would leave callers still using opaque types. The collaborators are `Scheduler` for immediate hand-off, `RunnableScheduler` with `scheduleWithDelay`/`cancel`, `Clock.currentTimeMillis`, and `WorkSpec.id`. The fields become `immediateScheduler`, `runnableScheduler`, `clock` and a `Map<String, Runnable>`. The public operations become `schedule` and `unschedule`, and the inner runnable becomes `ScheduleWorkRunnable`. The control flow stays line for line the same, so this is a pure rename plus generics.

In the test, `Scheduler` is a full interface rather than a single lambda. The fake therefore has to implement `schedule(vararg)` by recording each spec's `id`, plus no-op `cancel` and `hasLimitedSchedulingSlots`. The runnable scheduler still posts to and removes from the main-looper handler, and the clock is still fixed at 1_000. I add a small `work(id)` helper that builds a `WorkSpec` from an id and a worker class name; I should confirm that this two-argument constructor exists. The tracker's callers elsewhere also need to switch to the new method names and types.

The assertions should stay untouched, since they pin down the behaviour. A trigger at 1_500 with the clock at 1_000 must not fire after 499 ms and must fire at 500. Rescheduling "sync" must cancel the earlier run. Unscheduling "cleanup" must stop it, and unscheduling an unknown id must be a harmless no-op. At the 500 ms mark only "upload" has been handed to the scheduler.